The image cache and its sibling download managers have parameter names that say nothing: the cache argument is `fsmcache`, URLs arrive as `s`, and the progress callback takes `l`, `l1`, `i`, `l2`. Anyone implementing a subclass or reading a stack trace has to guess which long is the byte count and which is the speed. The parameters should have descriptive names that match what they carry: the file cache, the URL, and progress, speed, percent and total size. The callable API and runtime behaviour must stay exactly as they are.

Today `BitmapCache` takes a `Context` and a `FileCache` named `fsmcache`. It throws `IllegalArgumentException("context is null")` or `IOException("Cache Directory is null")` on nulls, and those are rethrown through sneakyThrow. `getBitmap`, `prefetch`, `ensureLoaded` and `peekBitmap` each take a string `s` and wrap it in a `DownloadTask`. The final `onProgress` override is empty and receives four opaque numbers. None of the names tells a reader what the value is, and the Javadoc is the only hint. The fix is a rename of parameters only: `fileCache`, `url`, and `progress`, `speed`, `percent`, `totalSize` for the progress arguments.

I am limiting this to parameter names because Java does not bind overrides or callers by parameter name. Subclasses, `DownloadManager` callbacks and every call site keep compiling and behaving the same way. I could also rename fields such as `cacheDir`, or locals like `downloadtask`. That would spread the edit into subclasses and other methods without making the signatures any clearer, so I leave those names alone. The exception messages, the order of null checks, and the rule that `addListener` runs last all stay untouched. Nothing observable should move.

The same unclear names appear in `RequestTracker` and `UrlImageLoader`, so I rename them there too for consistency. In `RequestTracker`, that covers the constructor, `startLoad`, the `onProgress` override that forwards the values, and the abstract `onProgressed`. Subclasses implementing `onProgressed` keep working whatever names they use, but aligning them afterwards would help. In `UrlImageLoader`, the second string of `loadUrlAs` becomes `md5`, since it is passed to `DownloadTask(url, md5)` and `DownloadRecord`. I also drop the `(String) null` casts there. That is only harmless if `loadUrlAs` and `resolveFile` have no overloads that a bare `null` would make ambiguous. The compiler will catch that, but I still need to check it. I also need to confirm that the values `RequestTracker` forwards really are progress, speed, percent and total size in that order. The new names are only an improvement if they describe the data correctly.

Because behaviour does not change, a test does not need new cases. It should still pin down what the rename must not disturb. A null context should still produce `IllegalArgumentException` with "context is null". A null cache should still produce `IOException` with "Cache Directory is null". An invalid URL passed to `getBitmap` or `peekBitmap` should still return null. Progress values given to `RequestTracker.onProgress` should reach `onProgressed` and each listener unchanged and in the same order.